The shared test helper starts the player service and launches MainActivity, but it never shuts either of them down. Their timers keep running after a test ends, so song polling from one test can spill into the next. New tests are coming for the now-playing display and for the URLs the station hands out, and they need several launches in one run to start clean. Those tests also need to read the text a notification or widget shows in a given field. Tests should be able to tidy up after themselves and check what the notification displays.

Today `service()` builds the StreamPlayerService through Robolectric, calls `create().get()`, registers its binder for bind requests, and then drops the controller. `launch()` does the same with the MainActivity controller, though it returns it to the caller. Nothing in the helper ever destroys either one. The service and the activity probably schedule recurring work, such as song polling, and that work keeps firing whenever the shared looper is advanced. A later test can then see callbacks from an earlier one. The new NowPlayingTest and SongPollingTest poll `song.json` and wait with `until`, so they would be sensitive to this.

I'll keep both controllers in static fields, `service` and `activity`, and add a `close()` that takes the activity through pause, stop and destroy, then destroys the service. After that it nulls both fields. Each test class calls it from an `@After`. I'm keeping the controllers rather than the built objects because the controller is what drives the lifecycle teardown. That also means `service()` now returns `service.get()`. The null checks matter because a test may only call `service()`, as SongPollingTest does, or it may fail before launching anything. Since these are static, only the last service or activity is tracked. That is fine while each test opens at most one of each, but it needs keeping in mind if a test ever calls `launch()` twice.

There is a second source of cross-test state: androidx MediaRouter keeps a process-wide singleton in its static `sGlobal`. On a real device a fresh process starts with this unset. Under Robolectric it carries over between tests and may still point at the previous application's state. Before building the activity, I'll clear it with `ReflectionHelpers.setStaticField`. This depends on the private field name, so it is fragile, but it is the smallest way to make each launch look like a new process.

NowPlayingTest also needs to assert on the notification's text, which only exists as RemoteViews. I'll add `text(RemoteViews, id)`. It applies the views against the application context with a throwaway FrameLayout as the parent, then reads the TextView's text. The new tests will pin down several things together. The song from `song.json` should reach the screen fields and the foreground notification's `playingInfoField`. A later poll should pick up a changed song. A malformed song should fall back to the default. A failed URL fetch should leave the default cast URL in place. The whole set should run in one JVM without leaked timers.